The BLE engine and peripheral event classes are imported from several unrelated packages (j8, events, event, app.events), and some are named differently in different places. Gather them under the app's own package so subscribers and publishers agree on one set of types.

This utils file in com.ralvivia.power.z44.utils currently imports the engine and peripheral events from the package j8. Those are EngineCommandTimeoutEvent, EnginePasswordErrorEvent, EngineUnlockErrorEvent, EngineUnlockEvent, BleConnectionTimeoutEvent, PeripheralConnectEvent, PeripheralConnectFailedEvent and PeripheralTrailFinishEvent. Other screens import classes with the same names from events, event or app.events. EventBus dispatches by concrete class, not by simple name. So if a posted event and a @Subscribe method use same-named classes from different packages, the subscriber never receives it. Having one package, com.ralvivia.power.z44.event, removes that risk.

In this file only the import paths change. The class names stay the same, and the other imports (ThreadMode, wa.i_2) are kept. Elsewhere there are real renames: PeripheralDisconnectEvent becomes DisconnectEvent, PeripheralDiscoverEvent becomes DiscoveredEvent, BleScanTimeoutEvent becomes BluetoothScanTimeoutEvent, EngineFrameNumberUpdateEvent becomes EngineFrameNumberWriteEvent, and EngineGuestValidityReadEvent becomes GuestFlagChangedEvent. The subscriber parameter types have to follow those renames. Any remaining file that still uses the old packages probably needs a look too. A test should post each event from this delegate and check that the fragments and SplashActivity still receive it.